Three helpers in AppUtils misbehave. isMobileNumber accepts numbers whose third character is not a digit. isNumeric rejects any number longer than one digit. launchApp crashes when the package has no launcher activity. All three should give correct results and not crash.

In isMobileNumber, the 15x branch uses the class [^4]. That matches any single character except '4', so a letter or symbol in the third position still passes as long as eight digits follow. I want it to allow only the digits 0–3 and 5–9, which keeps the original intent of excluding 154. isNumeric calls matches() with an optional sign and exactly one digit, so "12" or "-300" returns false. Allowing one or more digits fixes that. An empty string or a lone sign still fails, and decimals are still not treated as numeric.

The comment in launchApp already says getLaunchIntent can return null, but the result goes straight into startActivity, which probably throws on null. I'll add a null check and do nothing when there is no intent. I'm keeping the void signature instead of throwing or returning a status, so existing callers don't need to change. Tests should cover:
- a letter at the third position being rejected
- 154 prefixes being rejected
- multi-digit and signed values passing isNumeric
- launchApp with an uninstalled package not crashing